The Android version checks in this fragment's download code, and in other places across the app, compare SDK_INT against bare numbers such as 29. Readers have to recall which release each number stands for. The checks should name the release instead, with no change in behaviour.

In the download task, the fragment picks SConst.newFolderpath over SConst.DownloadFilePath when SDK_INT is above 29. The callback that opens the file repeats that choice and calls mkdirs only when SDK_INT is below 29. Both tests use the bare literal 29. A comment already warns that the two places must stay in step. With a plain number, it is easy to change one of them, or to slip between >, >= and <, without anyone noticing. I will use Build.VERSION_CODES.Q, which is 29, so every comparison stays the same. The > checks still exclude API 29, and the < check still skips mkdirs on 29 and above. I will not fold these into a shared helper, because that would hide the exact bounds that the comment relies on.

The same mechanical swap applies elsewhere. 9 becomes GINGERBREAD, 26 becomes O, and 30 becomes R, in the login, witness, training-feedback and other download code. Each operator stays as it is. There is no new behaviour, so a test only needs to confirm that the folder choice is still the same for API 29 and API 30 as it was before.